If a game is paused and the player goes to the main page, pressing 5 does nothing. The paused state blocks every key, so no new game can start. Pressing 5 on the main page should start a fresh, unpaused game with the Pause command showing again.

Right now Pscreen.keyPressed returns at once when paused is true, before it checks gamestate. So if you pause during play and then pick MAINPAGE, the gamestate!=2 branch that calls newGame on KEY_NUM5 is never reached and the player is stuck. I can't just drop the early return and call newGame, though. The game would then start still paused, and the command menu would still show Resume instead of Pause. The tidiest way is to send the paused case through the midlet's own resume command, midlet.commandAction(midlet.resume, this), before newGame. That way the pause flag and the visible commands go back the same way the user's own Resume would set them. I won't duplicate that logic here.

Dropping the early return means the in-game branch needs its own guard. It becomes dead==0 && !paused, so gameplay keys stay ignored while paused. The test should play for a moment, then Pause, then MAINPAGE, then press 5. After that it checks three things: gamestate is 2, "Pause" is among the labels, and paused is false.